After signing in, the user centre is supposed to come from the copy kept from the last fetch, so the menu and wallet have it before the server answers. Instead it stays empty, and the wrong user data gets overwritten. Auto sign-in also keeps only the new token, so a main screen restored after the system kills the app can lose the login. An empty third-party id is treated as a third-party login. All three should work properly.

In `loadUserCenterInfo` the cache is read under the `APIRequestResultWithUserCenterInfo` key. The JSON is then parsed as `APIRequestResultWithUserInfo`, and the result goes into `AppState.userInfo`. So the centre data either fails to parse or lands in the wrong field, and `AppState.userCenterInfo` is never filled from cache. The fix is to parse with the centre-info class and assign to `userCenterInfo`. That only helps if something writes that cache. The sliding menu's centre fetch should store the raw response under the same key, as other fetches of the centre probably already do.

In `synthesizeLogin`, a 200 response currently stores only the token string in preferences. After a process restart, the restored main screen probably reloads more than the token, such as uid and other login fields. I'll save the whole `APILoginReutrn` through a preferences helper rather than adding more single `setString` calls here, so this path matches the normal login path. I still need to check which fields that helper writes.

Both `afterLogin` and `synthesizeLogin` branch on `oauth == null`. An empty string therefore counts as a third-party login: it gives login_type 2 and binds the push alias to "". Switching to `StringUtils2.isBlank` covers null, empty and whitespace.

Tests should cover three things. First, after auto sign-in and a fresh process, a directly opened main screen shows the user's name. Second, after a manual sign-in, `AppState.userCenterInfo` already holds the cached login name before the main screen asks the server. Third, the signed-in-elsewhere flow still sends the user back to sign-in.